The old home-screen RecyclerView adapters use throwaway parameter names such as `i`, and in some places misleading names, in `onCreateViewHolder` and `onBindViewHolder`. Readers have to work out what each value is. The code should say what each value means, with no change in behaviour.

In `FamousAdapterOld`, `onCreateViewHolder` takes `int i`, which is really the view type, and never uses it. `onBindViewHolder` also takes `int i`. That value is the adapter position: it is stored in `viewHolder.position` for later click handling and used to index `getItemLists()`. The comment about onClick already calls it the adapter position, so the parameter name should match. I'll rename them to `viewType` and `position`, which are the names RecyclerView's own API uses. That is clearer than inventing anything new.

This is a pure rename and the logic stays identical. The sibling old adapters (free video, red list, haif video, red receive) get the same treatment, along with their odd holder names and bean/local names, so that they stay consistent. No behaviour changes, so a test only needs to confirm that binding still stores the position and shows the item at that index. Compiling is the main check.